The statistics provider lets other components report analytics events but gives them no way to start the analytics SDK. Callers that only go through the provider cannot choose when tracking begins. They need a simple call to start it, with no loss of events reported before that point.

Right now `StatisticsProvider` only forwards `trackEvent` to `Analytics.trackEvent`, plus the usage-time reporting. Starting the sensors SDK lives in `Analytics.initSensors`, which takes an `Application`. A component that works through the provider has no path to it, so whoever wants to turn tracking on has to reach into the utils directly. I'll add a no-argument method on the provider that calls `Analytics.initSensors(AppHelper.getApplication())`. I'm not asking callers to pass a context, because the provider holds none and every caller would otherwise have to dig one up.

The main edge case is the application not being registered yet. The app's `onCreate` calls `Utils.init(this)`, and `AppHelper` probably answers from that, so an init before then could pass null. That still needs a look. Calling it twice should be harmless if `Analytics` guards with its `initialized` flag, but that is worth checking too. The important behaviour to pin down sits in `Analytics` itself: an event tracked before init must not reach the SDK early, and it must arrive once init runs. `AnalyticsTest` covers this by resetting `initialized`, tracking `app_open`, then initializing and waiting for the SDK log.